The wrapper that re-runs the zoomable picture view calls Compose's runtime machinery by hand and types its callbacks loosely. That leaves it fragile, and it cannot hand the view picture sources that may give nothing. It should be an ordinary composable call with properly typed callbacks.

Today ZoomableComposable implements Function2<Composer, Int, Unit>. Its invoke passes the composer straight into Zoomable, along with updateChangedFlags(changed or 1), so every rerun is forced. This ties the class to hidden compiler parameters. It only works while Zoomable's trailing parameters match exactly what the compiler would inject. The loose types also hide what the callbacks mean: bins is an array of Function0<Unit>, and modifier takes Any?. I am replacing this with a @Composable operator invoke and letting the compiler supply the composer and flags. Keeping the manual path would mean keeping the flag handling in sync by hand, and I want to avoid that. GalleryScreenLambda58 gets the same treatment.

With the new types, bins becomes Array<(() -> Bitmap?)?> and modifier becomes (String) -> Unit. A bin can be absent, and a present bin can still return null. Zoomable's signature has to accept these types, and it probably needs to check both cases for null. I also need to look at every place that builds ZoomableComposable. The changed field stays in the constructor but goes unused, so callers still compile. A test should compose the wrapper and confirm that Zoomable receives the same shot, zoom and callbacks. It should also check that a null bin or a null bitmap does not crash, and that the modifier callback gets its string.